The order details screen shows no status label when an order's status is 11, which is receipt confirmed. The label keeps whatever text it had before, so users cannot tell the order's state. Status 11 should display "已回执确认", just as statuses 0 through 10 each show their own label.

In AllOrderDetailsActivity, the order's status string is parsed with DecimalUtils.parseInt into intStatus. A switch then sets tvOrderStatus for cases 0 through 10. The comment above the switch says anything outside 0–10 leaves the label unchanged, because the default branch does nothing. A status of 11 now represents receipt confirmation, so those orders fall into default and keep whatever text the TextView held before. That could be stale text from a previously bound order or the layout's placeholder.

The fix that fits this code is one more case, 11, that sets "已回执确认" and breaks, placed after case 10's break so nothing falls through. The comment's range should become 0–11. I won't restructure the switch into a lookup table; the surrounding cases follow the same pattern. Other places probably map status codes to text, such as list adapters or the orderAdapter setStatus path, and still need a look. A test should check that status "11" yields the new label and that status 10 still shows "已完善".